When an advertisement carries a temperature index byte of 128 or higher, the parsed index comes out as a negative number because the byte is read as signed. The index should be reported as its unsigned value, 0 to 255, in both parsing paths of AdvEntityV2.

AdvEntityV2 parses the service data in two places: one path uses scanRecord.getLocalNameData() and the other uses scanRecord.getDeviceName(). Both store serviceDataBytes[4] straight into a byte called serviceDataTemperatureIndex. Java bytes are signed, so any raw value from 0x80 up turns negative, for example 0xFF becomes -1. The aux temperature a few lines earlier is already built as an int from a high part and a low part. I want the index handled the same way, so that it is a plain unsigned quantity.

In both paths I plan to change the local to an int and mask with 0xff. Masking keeps values 0 to 127 as they are and maps higher bytes onto 128 to 255. Wherever the index is stored or passed on, it probably expects a byte now. That still needs a look, and it may need to become an int. A test should feed index bytes 0x00, 0x7F, 0x80 and 0xFF through both parsing paths and expect 0, 127, 128 and 255.